In the home screen's movie loading, the list returned by DBManager.getMovieBy3 is held in a variable called dbManager. The name suggests a manager object rather than movie data, which makes the code misleading to read. The value should carry a name that says what it is. Behaviour must stay exactly the same.

In HomeFragment, a coroutine on Dispatchers.IO calls DBManager.getMovieBy3(1, 20) and keeps the result in a local named dbManager. It then switches to Main, logs the result under the "list" tag and hands toMutableList() of it to homeAdapter.setNewInstance. The value is the movie list, not the manager, so the name points a reader the wrong way, especially since DBManager is also called on the same line. I rename the local to movies and update its two uses in the withContext block. The call arguments, the dispatchers, the log tag and the adapter call stay as they are.

This is part of a wider naming cleanup. Other screens get the same treatment, for example netStr becomes channel and boolean1/boolean2 become writeGranted/readGranted. Because the variable is local, nothing outside this function depends on its name, so there is no wider impact. A test would only need to confirm that the adapter still receives the same list that getMovieBy3 returns.